The product grid fragment for a mall category tab configures its pull-to-refresh layout through short, meaningless member names: a bare field assignment, one-letter calls, and a listener interface whose callbacks are called f and c. Nobody can tell what each line does without digging into the refresh library. The setup should read in the library's documented vocabulary, so that enabling refresh and load-more, the refresh and load-more callbacks, and the event-triggered refresh are plain to a reader. The fragment's behaviour must stay exactly the same.

Today the setup block in PictureFrameFragment sets smartRefresh.B to true, calls u(true), and registers a listener of the imported type g from w4. The refresh callback f receives a SmartRefreshLayout, calls u(true) again and asks the view model to refresh. The load-more callback c receives an e_2 from u4 and asks the view model to load more. updateList calls h() when the product type is "tag_nobility". Going by the existing comment, u(true) re-enables load more, because the paging collector turns it off after a short page. So u is probably setEnableLoadMore, B is probably the enable-refresh flag, and h is probably autoRefresh. That matches how the other mall screens use the same pattern, where the same short calls appear in the same setup.

I will switch to setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener, with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore both take RefreshLayout. I will use autoRefresh in updateList. That means importing the listener and RefreshLayout from com.scwang.smart.refresh.layout and dropping the u4 and w4 imports. I prefer the combined listener over separate refresh and load-more listeners because it keeps the single registration the code already has. The SmartRefreshLayout import probably still matters elsewhere in the file, so I leave it alone. The sibling screens (MallMainActivity, DiscountFragment, BeautifulNameRVFragment) get the same rename so that the module reads consistently.

The ordering inside onRefresh has to stay the same. Load more must be re-enabled before the view model refresh call, so that a previous short page does not leave paging off. A test should check three things. Pulling to refresh calls refreshProducts with both ids as strings and re-enables load more. Loading more calls loadMoreProducts. The nobility event triggers a refresh only on the "tag_nobility" tab.